After an upload, subjective exercise media and report images get their online URLs from a host string hard-coded separately in each upload helper. Those URLs can drift from where the uploader actually stores the file. Uploaded items should carry the real URL of the stored object.

Right now ExerciseFileUploadUtils builds each item's online URL by gluing a private cdnHost string in front of the upload path. The old comment even admits it should really use the online URL. FileUploadHelper does the same thing with its own CDN_HOST constant. That gives two copies of the same host, and neither knows where the uploader actually put the object. If the bucket or domain changes, both would break quietly.

I'd rather ask the uploader itself. OssUploader can expose objectUrl(key) and both helpers can call it, so both host constants go away. I'll need to check that the path handed to updateHttpUrl is the object key the uploader stored under, not a local file path. A test should pin down that each uploaded item's httpUrl equals objectUrl of the key it was uploaded under, and that failed items get no URL.